The birth-date chooser has no test that turns a picker wheel the way a user's finger does. Today's tests only tap the confirm button on the default date, so a broken scroll or item snap in the year wheel would go unnoticed. I want coverage showing that a slow drag of exactly one item upward on the year wheel moves the chosen year forward by one. The date saved after confirming should then be 2019-08-08.

The existing BirthChooseActivityTest builds the activity with Robolectric and clicks go_tv. It then checks what lands in SpUtils, such as hasBaby and babyId, and follows on to MainFrameActivity. Nothing drives the picker_year wheel itself. The touch handling that turns a drag into a new selected year is therefore never exercised. The expected stored value is "2019-08-08" after one upward step, which probably means the default is 2018-08-08. I should still confirm that against the activity's initial date setup.

I want to send real MotionEvents through dispatchTouchEvent rather than call a setter on the picker. A setter would skip the exact path that could break: the drag distance, the item-height conversion, and snapping to the nearest item. The item height is 36sp. So the total travel is 36 times scaledDensity, split into ten moves 100ms apart so the velocity stays low and no fling adds extra items. The up event comes well after the last move. After that I idle the main looper so any settle or scroll animation finishes before I read the result. Touch points start at the view's center, using getWidth and getHeight. Those could be zero if layout hasn't happened after setup(), and that's worth a check if the test misbehaves.

The test needs imports for SystemClock and MotionEvent, and the View import gets regrouped. The test should pin down that a drag of one item's height, with the finger moving up, gives the next year rather than the previous one. It confirms through go_tv, waits for isFinishing, then asserts on the birthDate string.